The work-letter query screen no longer lines up with the shared helpers it uses. The multi-item picker's intent keys and launch method, the request-parameter builders, the document-type name constants and the web browser launcher now go by different names, so this screen fails to build. Bring it in line so that the company, project and document-type pickers, the result handling, the detail view and the search request all work as before. The company and project lookup should send the user id rather than the user code.

This screen opens a multi-item picker in three places. Company is single-select with index 0. Project is multi-select with index 1 and carries the chosen company id. Document type is multi-select with index 2. Each launch sets its options through intent extras keyed by constants on the picker classes, then starts the picker through a static helper. onActivityResult reads the index back to decide which field to fill. It takes the display names and codes from two string-list extras, and for a company it also reads the id list into factoryNames. It then joins the non-empty names with commas, so ["A", "", "B"] becomes "A,B". For document types it maps each chosen name to a query code: "0", "1", "3" or "4". Clicking an item opens a web view, and the search builds its parameters from the project ids, factory ids, type codes, number, construction unit, page and date range.

Every one of those touch points uses a name the shared code no longer provides. The picker's extras are now EXTRA_CHOSE_MODE, EXTRA_INDEX_PARAMS, EXTRA_URL, EXTRA_PARAMS, EXTRA_NAME and EXTRA_REGIONAL_NAME, and its results come back under EXTRA_CALLBACK_DATA, EXTRA_ID_LIST2 and EXTRA_ID_LIST. The launcher is start, the browser is opened with startBrowser, the search parameters come from buildReceiveUnitSearchParams, and the four type names are the contact-form and supervision constants. Sibling screens have moved to the same vocabulary: the visa detail screen now calls buildDetailParams and buildProgressParams, and the plan-check fragment calls buildAcceptanceScheduleParams. So this is mostly a mechanical move to the new names.

The mapping has to be exact. I need to check that the old "names" extra corresponds to EXTRA_CALLBACK_DATA and the old "codes" extra to EXTRA_ID_LIST2, and that the company ids now come from EXTRA_ID_LIST. If I swap any of them, the comma-joined text or projectNames would silently hold the wrong data. The type constants need the same care. Code "0" goes with CONTACT_FORM_PARTY_A, "1" with SUPERVISION_NOTICE_A, "3" with SUPERVISION_REPLY_B and "4" with CONTACT_FORM_PARTY_B. The comment above that loop still describes it as turning type names into query codes.

One change is not purely a rename. The company and project lookups built their parameters from the user code, and they will now use buildInfoOnlyParams with UserSession.getUserId(). I'm choosing that builder rather than keeping a company-project builder keyed on user code, because the endpoint probably identifies the caller by id now. That still needs checking against what C.getCompanyProjectUrl expects. I also want to confirm that the no-argument getUserId used here exists beside the context-taking form used in the visa screen.

Some behaviour stays as it is. The project launch still reads factoryNames.get(0), which relies on the project row staying hidden until a company has been chosen. The result branch still checks CommonMulitItemActivity's request and result codes even though the company and project launches start CommonMulitItemActivity2. I'll keep those as they are and only confirm the picker classes still return under the codes this check expects. Choosing a new company still clears the project text and projectIds.

A test should check five things. Each launch puts the right mode, index, URL, params and title under the new keys. A returned intent with mixed empty and non-empty names fills the matching field with the joined text. Choosing a company replaces factoryNames and clears the project selection. For document types, the four type constants should yield the codes 0, 1, 3 and 4, and any unknown name should add nothing. Finally, the search parameters built from those lists should match what the receive-unit search endpoint expects.